In the series player, the method called setControlsVisible only shows or hides the episode list and moves focus to it. It does not touch the playback controls, so its name misleads anyone reading or calling it. It should be named for what it actually does, with every caller updated.

Right now setControlsVisible in SeriesPlayerActivity toggles episodeList between VISIBLE and GONE, and when showing it, requests focus on the list. That is all it does. The confusion is plain in SeriesPlayerCallbacks. After picking a new episode it calls setControlsVisible(false) and then hides controlsView separately on the next line, which reads as if the first call already hid the controls. The btn_episodes click handler is another caller, and there the behaviour fits an episode list toggle. The fix is to rename the method to match its behaviour rather than widen it to also hide controlsView. Widening it would change what the episodes button does, because that button should leave the controls alone.

The behaviour stays exactly the same. Only the name changes, along with both call sites in the activity and the callbacks class. I still need to search the project for any other callers so the build does not break. A test would only need to confirm that toggling the episodes button shows and hides the list, and that selecting an episode hides both the list and the controls.